The policy dialog takes its width and height from MainApp fields named launchCount and openAudio. Those names say nothing about screen dimensions, so the sizing is hard to read and easy to break. The dialog should be sized explicitly from the stored screen width and height, at the same 0.88 fraction of each side.

In show(), PolicyDialog calls setLayout with MainApp.launchCount * 0.88 for the width and MainApp.openAudio * 0.88 for the height. The comment already treats them as screen width and height, with 1080 x 2000 giving 950 x 1760. The names are misleading. Anyone reading or changing this could reasonably think the dialog scales with a launch counter or an audio setting.

I am pointing the call at MainApp.screenWidth and MainApp.screenHeight and updating the comment to match. The 0.88 factors and the cancelable behaviour stay as they are. PayBookSelectDialog, MessageDialog, LicenseDialog, UpdateDialog, WechatAuthDialog and the other PolicyDialog variant are moving to the same two fields, so this is part of a sweep rather than a local fix. MainApp itself has to expose screenWidth and screenHeight and fill them where the old fields were set. That assignment still needs a look, and so does any code still reading launchCount or openAudio. A test should pin that on a 1080 x 2000 screen the window comes out at 950 x 1760.